Syncing no longer builds against the reworked sign-in layer. The auth service now restores a stored session instead of requesting a login, its callback methods have new names, and API errors live in a different package and expose the status code differently. Sync login should work with these types again, restoring the saved session while keeping the existing behaviour on an HTTP 401.

Today `login` wraps a call to `authService.requestLogin` in a `ComputedTask<Error?>` built with `block =`. The callback overrides `onConnected`, `onServiceError`, `onLogin` and `onLoginFailed`, and the 401 check calls `statusCode()` on an `ApiError.HttpError` imported from `app.api`. None of these match the current interfaces any more. `RequestService` offers `restoreSession`, and `ServiceCallback` declares `onLoginComplete`, `onError`, `onSessionResult` (with a selected account) and `onReset`. `ApiError` now lives in `app.network`, and `HttpError.statusCode` is a property. So I switch the import, call `restoreSession`, and map each override by meaning. The empty connect handler becomes `onReset`, the service error becomes `onError`, the session-with-account path becomes `onSessionResult`, and the failed-login override becomes `onLoginComplete`. I keep the bodies as they are, except that the 401 check reads `statusCode` as a property. I rename the task argument to `operation` and drop the explicit type argument. I still need to check that the task's type still infers to `Error?`.

The 401 branch stays the same: `clearSession()` runs and the account id is dropped, so the call ends in the error branch. A test should check three things. A 401 `HttpError` clears the session and passes an error to `completion`. A successful restore calls `completion(null)`. A non-401 or server error does not clear the stored session.